Several local variables and parameters in the route, location and geofence screens have names that say the wrong thing. Some say nothing useful at all. In the last-routes activity, the marker click handler works with strSnipitem1 and strSnippedId, and the Picasso request builder is called requirements. Sibling screens have the same problem: a picture URL held in a variable called timestamp, a context called nContext, a getter called getAtetimer. Anyone reading or changing this code is misled. I want these renamed to say what they hold. Behaviour must not change at all.

In the last-routes activity, onMarkerClick splits the marker snippet on the comma and keeps the first piece, something like "Step 3", in strSnipitem1. It drops the first five characters into strSnippedId and parses that into the seek bar progress. The names hide this. The first value is the step label and the second is the step number text. Further down, the icon loader puts a Picasso RequestCreator into a variable called requirements. That variable is set in both SDK branches and finally used with into(iconImage, iconCallback). "requirements" doesn't describe a request builder. I'll rename these to stepLabel, stepNumber and request.

I'm keeping the scope tight. The Log.d tags ("strSnipitem1", "strSnippedId", "strSnippedIdlength") stay as they are. Someone may filter logcat on those tags, and changing them isn't needed for readability of the variables. I'm also not touching the fragile substring(5, …) / parseInt logic here. The existing comment already documents the "Step <i>, Accuracy <a>" format it depends on, and reworking the parsing would be a behaviour change, which this task isn't. Both assignments to request sit in the if/else on Build.VERSION.SDK_INT against KITKAT, and the final into() runs after it. Every use must be renamed together, or the file won't compile.

The same cleanup goes through related files. In TopLocationActivityItem, the value from item.getTimestamp() is really an image URL, so it becomes pictureUrl. The outer id in showMapTypeDialog becomes mapTypeIndex. That also lets me drop the comment about the listener's id shadowing it. In GeofenceActivity, nContext becomes context and ListparoR becomes params. In GeofenceLoadTask's constructor, the parameter now has the same name as the field, so the assignment must keep this.context. The target_alert locals get matching names. MyGeofenceListAdapter.addMapImageUrl takes url, not bitmap. Geofence.setTimestamp's parameter becomes profilePicUrl. getAtetimer is renamed to getDate, and that one is public. Every caller has to be updated, which probably touches files I still need to search for before building.

There's no new behaviour to test, so the check is that the project compiles and nothing still refers to getAtetimer. I also want to confirm by hand that tapping a route marker still moves the seek bar to that step. Profile icons should still load on both sides of the KITKAT check. If anything tests marker handling, it should pin that a "Step 3, Accuracy …" snippet still sets progress 3.